In the condition order list, rows that should offer the "撤单" (cancel order) button sometimes show it with the wrong background or text colour after scrolling, so it looks disabled or like another state. Every cancellable row should show the button in its normal style, no matter which row its view was recycled from.

The adapter reuses views through a ViewHolder. In the cancellable branch of getView, the code sets buttonText as clickable, sets the text to "撤单" and installs the click listener. It never sets the background or the text colour. Another branch probably changes those for rows that cannot be cancelled; that needs checking. So when a recycled view lands on a cancellable row, it keeps the previous row's styling. The standard cure for recycling bugs is to set every state-dependent property on every bind, and here the cancel branch misses two of them.

I don't want to hard-code a drawable resource or colour, which would copy layout values into code. Instead I capture buttonText's Drawable and ColorStateList once, when the holder is created, while the view still has its layout defaults. I store them on the holder and reapply them in the cancel branch. Each holder keeps its own view's drawable, so nothing is shared between rows. setBackground needs API 16, so I should check the minSdk. A test should scroll a list that mixes cancellable and non-cancellable orders and confirm that every cancel button keeps the default background and text colours.